The helper `ResultCodeParser.parseIntOrNegative` is used only to turn strings into ints, yet its name ties it to result codes while it also parses error codes. Request parsers such as VerifyCaptchaRequest2 should call a general number-parsing utility, so the purpose is clear and parsing behaviour stays the same.

In VerifyCaptchaRequest2's XML loop, the resultCode attribute of the "result" tag and the text of "errorCode" both go through `ResultCodeParser.parseIntOrNegative`. The name suggests the helper knows something about result codes, but all it does is parse an int and return a negative value when the input is missing or non-numeric. The same call appears in many request classes, including GetSmsCodeV3Request, ChkReRegisterRequest, SetDevSecureRequest and GetUserAgrsRequest. So I am moving all callers to `NumberUtil.parseIntOrNegative` together, rather than keeping a second alias that would leave two names for one behaviour.

The change here is a call-site swap only. The branching on mResultCode, the LogX message and the errorDesc handling stay the same. I still need to check that `NumberUtil` has the same contract: negative on null, empty or bad input. I also need to fix imports, since this file now needs `NumberUtil` and may no longer use `ResultCodeParser`. A test should feed a null attribute, a non-numeric string and a valid number, and check that mResultCode and mErrorCode come out as before.